When the home page is requested, `StateTransform` builds the updated `HomeState` with a positional call that takes fourteen slots and a magic bitmask. It is unclear which arguments are really kept. I want that case to plainly keep every existing field of the home state and change only the page, so future field changes don't silently drop data.

For kind 4, the current code stores the page directly on `HomeState` rather than setting a loading status. It does this by calling a static `HomeState.copy` with `this.page` in the third slot, a 0 in the fourth, nulls everywhere else, and a mask of 16379. The mask is meant to say "keep everything except the page". Nothing in the code makes that readable, though, and the 0 in the explore-badge position is only ignored if the mask bit is right. If the field order or count ever shifts, this breaks quietly. I'd rather call the instance `copy` on the cast `home` and pass each current value through its getter, substituting only `this.page`. That states the intent outright and doesn't depend on a bitmask.

There are fourteen fields to carry over, from account through status, and the page sits third. The instance `copy` taking all fourteen arguments in that order probably needs a look in `HomeState`, along with whether the getters exist as named. A test should drive kind 4 on a fully populated `HomeState` and assert that only the page differs afterwards. Explore badge and status are the fields most worth checking.